The handwritten data-binding classes for the card list layouts get their layout ids from a separate ResourceIds holder. They should use the module's standard R class, the same way the rest of the UI code refers to resources. That keeps the ids the bindings inflate and check the same as the ones the build generates, and it removes a second place where resource ids are defined.

Right now CardListErrorBinding imports jp.normenia.android.ui.ResourceIds and passes ResourceIds.layout.card_list_error to inflateInternal in both deprecated inflate overloads, and to bind(bindingComponent, view, ...) in the deprecated bind. The comment in the inflate method says the layout id must be card_list_error, or casting the result to this type fails. So the id has to match what the data-binding machinery maps to this class. If ResourceIds drifts from R, or is defined differently, the lookup or the cast can break. Pointing at R.layout.card_list_error ties the binding directly to the generated id.

I'm going with a plain import swap to R rather than fully qualifying each reference. The change is just the import plus three call sites, and the method bodies otherwise stay as they are. The same swap has to go through every sibling binding: CardListEmptyBinding, FragmentCardTabBinding, CardIdCardListBinding, CardListItemBinding and CampaignListLoadingBinding. CampaignListLoadingBinding uses fully qualified names, so there I replace the qualified ResourceIds path in place. Whether ResourceIds is still referenced anywhere else, and whether it can then be deleted, still needs a look. A test should inflate and bind each layout through these static methods and check that the returned binding is the expected type without a ClassCastException.